When listening time runs out at the end of a chapter, the "time used up" bottom dialog in the listen-book screen can fail or misbehave, because the check is reached from the player's own thread rather than the UI thread. In addition, after a rewarded ad the app adds a fixed amount of listening time locally and resumes playback at once, whether or not the server actually granted it. The dialog should appear reliably whatever thread triggers the check. The balance after a reward should be whatever the server reports. Playback should resume only once the server has confirmed the grant.

Today onCheckListenTimeOver builds and shows the ListenBottomDialog directly in the callback. The service invokes this callback from its player thread, for example when a chapter finishes and the remaining time is found to be zero. Creating or showing a Dialog off the main thread is wrong on Android. I'll split the dialog code into a private showListenDialog and have the callback post it with runOnUiThread. That way every caller, whether a UI click or the player thread, goes through the same path. I'm not asking the service to switch threads, because the activity owns the view work and should protect itself.

In onRewardArrived, the current code calls UserRepository.addListenTime with a hard-coded REWARD_LISTEN_SECONDS before the LISTEN_TIME request has even returned. It then toasts and restarts playback immediately. The local balance can therefore drift from the server's, and playback resumes even if the request fails. I'll drop the constant and move everything into onSuccess. There I'll parse info[0] with Gson as a JsonObject and set the listen time from allow_listen_time. After that comes the toast, and then clickPlay if mService is non-null and not playing. If the request fails, nothing is granted and playback does not resume. That seems right, but the user gets no feedback in that case.

The test should seek near the end of the chapter with zero time left. It should wait for the dialog to show while playback is stopped, close it, and reopen it with play. It should then confirm that the reward resumes playback and that the local time matches the server's value.